Custom views get their XML attribute arrays from a hand-maintained StyleableAttrIds holder. It sits beside the generated R.styleable arrays that the same views already use for indices, so the two can drift apart. Attribute reading in the form drop-down field and the other custom components should come from a single source of truth, with stale references cleaned up.

Today FormDropDownFieldComponent calls obtainStyledAttributes with StyleableAttrIds.formDropDownField. readContentConfiguration then reads values with generated indices such as R.styleable.FormDropDownField_formDropDownFieldLabelText. Its comment says indexes 0, 1 and 2 must match the attribute order in StyleableAttrIds.formDropDownField. Mixing a hand-written array with generated indices is fragile: if the two orders differ, labels and placeholders get read from the wrong slot without any error. The fix is to pass R.styleable.FormDropDownField, drop the StyleableAttrIds import, and point the comment at the generated array. Then the array and its indices come from the same declaration.

The same swap applies to the buttons, Box, Card, FormTextField, NumericInput, ListItemView4, CheckableListItemView and the other components. Names differ in places, for example StyleableAttrIds.Box becomes R.styleable.BoxComponent, and BoxComponent needs an import of com.solvezo.empark.R. Components that read raw positions, like SecondaryButtonComponent's indices 2 and 3, still need a check that the generated order matches what they expect. A test should inflate each view from XML and confirm label, placeholder and variant values land correctly.